In JaggedPath, a segment whose height matches its starting height never reports a hit. A horizontal segment therefore passes through a span without being detected. Intersections should be found for horizontal segments too, so that movement and collision along flat runs behave correctly.

Inside the loop over columns, the code computes heightAtI by interpolating between (startX, startY) and (endX, endY). It then skips the column under any of three conditions: heightAtI lies outside span [0]..span [1], i equals startX, or heightAtI equals startY. The third condition is the bug. For a horizontal segment every column has heightAtI equal to startY, so every column is skipped. For a shallow sloped segment the early columns are skipped the same way. The comment openly admits that horizontal segments never hit. The span test together with the start-column exclusion already covers the cases that should not count.

My plan is to drop the heightAtI == startY clause and update the comment, rather than special-case horizontal lines. After that, a column still counts only when it is in span and is not the start column. The comparison that follows, which picks the nearer span end, then handles these columns like any other.

The startX == endX case divides by zero, but that is a separate issue I am not touching. Callers or tests that relied on the old no-hit behaviour probably need a look. A test should show a horizontal segment crossing a span reporting a hit at the first in-span column after startX, while the start column itself is still ignored.